PlanCalendarActivity is written against short, unreadable placeholder names: `db.JoinPoint`, `gb.Factory`, `databinding.DataBindingIds`, `m9.XPopup`, and methods like `f`, `g` and `m`. That makes the screen hard to read and keeps it out of line with the other activities, which use the real library APIs. The screen should refer to the actual AspectJ, XPopup, data-binding and XUtil types and methods by their real names, with behaviour unchanged.

Today the activity imports `db.JoinPoint`, `gb.Factory`, `databinding.DataBindingIds` and `m9.XPopup`. It sets up its loading popup with `XPopup.f(10)` and a builder chain of `g(false).f(false)`, returns `DataBindingIds.viewModel` from `initVariableId`, and shows its delete toast through `XUtil.m`. Nobody can tell what `g` or `f` mean without checking elsewhere. Sibling screens such as WebViewActivity, RopeDevicesActivity and ProjectListActivity are moving to `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `com.welraria.sport.BR` and `com.lxj.xpopup.XPopup`, so this file should follow.

WebViewActivity has exactly the same loading-popup setup, with the same arguments in the same order. That lets me map `f(10)` to `setAnimationDuration(10)`, and the builder's `g(false).f(false)` to `dismissOnTouchOutside(false).hasShadowBg(false)`. The popup is still created and shown at the end of `initView`, and it is still hidden only through `loadState`. `XUtil.m` becomes `XUtil.showToast`. I should check that `XUtil` really exposes that name and that `BR.viewModel` exists in `com.welraria.sport.BR`.

This is a rename only. The delete path must still call `setResult(311)` and `finish()` only when `aBoolean` is true. The AspectJ code that uses `JoinPoint` and `Factory`, probably the calendar click handler, needs to keep compiling. A build plus a quick manual check should confirm four things: the loading popup appears without a shadow and ignores outside taps, and a successful delete shows the toast and returns 311.